The media list screen, and the page and face-swap loaders next to it, call the vertical tab layout, RxJava 3 and AutoDispose through short, unclear names such as c_2, .f/.g/.h/.e, listener methods a and b, yi.a.d(), zh.b.c() and w.b.b(...). Nobody can read or maintain this, and it is tied to those names staying exactly as they are. These call sites should use the libraries' own documented API. Tab titles, tab-to-pager scrolling, the "-1" all-groups branch and lifecycle-bound request handling must behave exactly as they do today.

The fragment builds a tab adapter for its VerticalTabLayout. Each tab title comes from a builder chain on c_2.a: .f sets the text from tabTitles[position], .g takes selectedColor and normalColor, .h sets textSize and .e builds. getIcon and getBadge return null and are declared with the fully qualified types b and a from the widget package. The OnTabSelectedListener overrides two methods, a and b. The first calls viewPager.setCurrentItem(position, true) and the second is empty. When loading groups, the fragment checks whether typeId is "-1". If so it calls getAllMediaGroups. For any other value, null included, it calls getMediaGroupsByType(typeId, 0, 1). Both chains call subscribeOn(yi.a.d()), then observeOn(zh.b.c()), then .to(w.b.b(AndroidLifecycleScopeProvider.from(this))).

None of these names explain themselves. From how each is used I read them as follows. c_2 is the tab title type with its builder. a and b in the widget package are the badge and icon types. The listener's a and b are the selected and reselected callbacks. yi.a.d() is the I/O scheduler, zh.b.c() is the Android main-thread scheduler, and w.b.b wraps AutoDispose's autoDisposable. This reading is probably correct, but I should confirm each mapping against the library before swapping names, so that nothing changes meaning. The swap from one scheduler to another is the one that matters most, because it decides which thread onSuccess runs on.

I'm going to use the documented names directly. That means ITabView.TabTitle.Builder with setContent, setTextColor, setTextSize and build. It means ITabView.TabIcon and ITabView.TabBadge for the nullable returns, and onTabSelected and onTabReselected for the listener. For the chains it means Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...). I could add small local wrappers that hide the unclear calls behind readable helpers, but that only moves the unreadable names somewhere else. The public API is stable and already known to anyone who reads RxJava or AutoDispose code. The fragment already spells out AndroidLifecycleScopeProvider.from(this) in full, so I'll leave that argument alone and change only the wrapper around it.

The argument order of setTextColor needs care. It must stay selected first, then normal, or the highlighted tab will look wrong. The icon and badge methods must keep returning null. The listener changes cannot be only renames. If the override names don't match the interface, the build fails on the missing methods, or the old names survive as dead methods and tapping a tab no longer moves the pager. The typeId branching and the arguments (typeId, 0, 1) stay exactly as they are.

The same pattern shows up in PageLoader, PageListLoader, PageWithInitLoader, HomeElementLoader (both its elements call and its banners call) and FaceSwapRecordLoader. In those files the observable variable is typed t_2 and should become Observable. Their lifecycle scope is built with autodispose2.androidx.lifecycle.b.i(lifecycleOwner), which should become AndroidLifecycleScopeProvider.from(lifecycleOwner), and each file needs the matching imports. Other files probably still use the same unclear names, so I should search the project for yi.a, zh.b, w.b.b and ai.t_2 and fix every call site together.

Most of the checking happens at compile time, since wrong names or signatures fail the build. Beyond that, a test should confirm the following. Tapping a tab moves the pager to the same index with smooth scrolling. A typeId of "-1" calls getAllMediaGroups, and any other value calls getMediaGroupsByType with 0 and 1. onSuccess runs on the main thread while the request runs off it. Destroying the fragment disposes an in-flight request, so no callback arrives afterwards.